The home plan-list tests repeat checks that other test classes own, and two of them are broad. One follows the withdrawn-plan prompt to the withdrawal list. The other opens the first plan screen of every list just to see that it does not finish. The suite should test each behaviour once, in the class that owns it, so a failure points to one place and the suite stays lean.

This class opens each home plan list and clicks rows. One test shows that in demo mode a row starts nothing and raises "Please Register Your Application For Full Features!". Two others reach past the lists. withdrawnRowOffersWithdrawalList clicks row 3 of Singlepremium_planlist, presses the dialog's positive button and expects Withdrawal_planlist to start. planScreenOpensFromEachList walks LISTS, clicks row 0 of each, builds the started plan activity and asserts it is not finishing. That is a smoke test over many plan screens, probably costly to run and vague about what failed. The plan screens are better covered from their forms in PlanFlowTest, which now exercises modes, details and specific plans. The withdrawal list is better covered in HomeOldListsTest, which now clicks the 903 and 823 rows there directly. Demo-mode behaviour of a list is also reached from the skip path in LoginTest.

So I am dropping those two tests rather than trimming them, along with the imports only they used: assertFalse, AlertDialog, DialogInterface and Intent. Looper and GridView stay because the remaining helpers and tests still use them. I still need to check whether LISTS and the Robolectric import have users left here after the loop goes. If not, they should go too so the class stays clean. The remaining tests should keep pinning that registered rows open their screens and that demo rows start nothing and show the register prompt.